A car hire day view deeplink that carries a `dropoffplace` parameter loses the dropoff location unless the deeplink's analytics variant is "differentdropoff". Any such link should open with the given dropoff place filled in, whatever the variant, so different-location searches come through intact.

In `CarHireDayViewPageHandler`, `isDifferentDropOff` is true only when `deeplinkAnalyticsContext.getVariantName()` equals "differentdropoff". Only then are the dropoff place fields read from `params`. Otherwise `dropOffTmp` and `dropOffNameTmp` stay null. So a link that names a dropoff place but has no variant, or another variant, quietly becomes a same-location search. The root problem is that the check relies on analytics metadata and not on the data the link actually holds. I plan to keep the variant check and OR it with `!TextUtils.isEmpty(params.get("dropoffplace"))`. Links that already depend on the variant keep working, and an empty or missing parameter still leaves the fields null. I will not drop the variant check, because links that rely on it may exist.

`CarHireDayViewDeeplinkUseCase` has the same gate on `context.getTrackingMedium()`. It needs the same treatment so the two paths agree. While I am there, `toTravelNamesKey` should uppercase with `Locale.ROOT` rather than the default locale, so place IDs do not change in locales such as Turkish. Tests should cover four cases: a dropoff place with no variant fills the dropoff fields, the variant alone still works, an empty `dropoffplace` with no variant leaves the fields null, and key uppercasing is independent of locale.